The PIN code screen's binding class is hard to read and maintain. Its overridden lifecycle methods and the helpers it calls have short, unclear names such as Q, V, U, Y, d0, E, a0, e0, X and b0. Its LiveData and drawable lookups use the same kind of names. Even its comments refer to "Q()". Nobody can tell which method runs the bindings or handles a field change without tracing the base class. I want this binding to use the standard data-binding names throughout, matching the other binding classes, with behaviour left exactly as it is.

The binding class for the PIN pad, PinCodeBinding, behaves like an ordinary data-binding class. Its constructor maps 30 view slots, tags the views, creates eleven ClickDispatcher callbacks and resets the dirty flags to 8. One method reports pending bindings, and one accepts only variable id 8 as the view model. Another reacts to changes in two observed LiveData fields. The main binding pass reads dialogState and pinInputView and picks a "key already" or "key not yet" drawable for each of the six dots from the pin length. It hides the delete key with visibility 4 until at least one digit is entered. The trouble is the naming. The overrides are Q, V, U, Y and d0. The base helpers are X, E, a0, e0 and b0. LiveData reads go through d(), the LiveData type is b0_2, and drawables come from h.a_2.a. The comments have to refer to "Q()", and that shows how unreadable the code has become.

These names hide which framework contract each method fulfils, and that is the root of the problem. In this file the meaning is clear from the behaviour. Q is executeBindings and V is invalidateAll. U is hasPendingBindings, Y is onFieldChange and d0 is setVariable. E is notifyPropertyChanged and a0 is requestRebind. e0 is updateLiveDataRegistration, X is mapBindings and b0 is safeUnbox. d() reads the value, so it is getValue on MutableLiveData. h.a_2.a is AppCompatResources.getDrawable. I want the standard names in all of these places, including the comments that mention Q(), so the class reads like any other binding.

I could leave the methods alone and only add more comments mapping each short name to its meaning. That would leave every caller and every comment still translating in their heads, and the comments would drift out of step with the code. Renaming is the only fix that makes the code explain itself. Since other binding classes in the project get the same renames, the names stay consistent across the whole project.

One subtle spot is the field-change override. The current Y signature orders its parameters as localFieldId, fieldId, object. The standard onFieldChange takes localFieldId, object, fieldId. I have to adopt the standard order to match the base class. The body refers to its parameters by name, so it keeps working as long as the switch on localFieldId and the fieldId checks use the renamed parameters correctly. I also need to check that the base class, probably ChatFragmentState, declares every renamed method with a matching signature. Otherwise the @Override annotations will fail to compile, or worse, a method will silently stop overriding.

Everything else has to stay put. The dirty-flag values stay the same, as do the 0xd and 0xe masks, the 512/256 bits derived from show, the slot count of 30 and the callback ids. So do the rule that keyCallback10 goes to textKey0 and keyCallback11 to imageDelete, and the null-pin-counts-as-zero handling. Other binding classes, such as VerifyCodeBinding, ReviewFormBinding and ExpandableListBinding2, need the same treatment so the whole set stays consistent. Some comments in those files may still mention the old names and need a look.

A test should first prove the class compiles against the renamed base class. Then it should pin down behaviour. After construction, hasPendingBindings is true. setVariable returns true for id 8 and false for any other id. For pin lengths 0 through 6, the right number of dots show the "already" drawable. imageDelete is invisible at length 0 and visible from length 1. A change to dialogState or pinInputView should trigger a rebind through onFieldChange.